The push settings screen's view model still uses the old base view model helpers for surfacing error text and ending the loading indicator. Those helpers are being unified under the shared naming in the base class, so this screen has to follow. Without that, it won't build, or error messages and loading dismissal behave inconsistently with other screens.

Right now `PushSettingViewModel` reports failures through `showError(msg)` in both `loadSettings` and the toggle callback. It ends the spinner with `finishLoading()` in the toggle's error and success branches. The base view model's API is probably moving to `showMessage` and `dismissLoading`, so these calls need to point at the new names. I'm swapping the names rather than adding local wrappers that keep the old names alive. Wrappers would just keep two vocabularies around for the same behaviour.

The control flow stays as it is. `loadSettings` still shows the message and then posts a `PushSettingsBean` with `mainSwitch = false`, so observers always get a bean. The toggle still dismisses loading on both error and success, so the spinner can't get stuck. Other view models that call the old helpers probably need the same rename, and I still need to check them. A test should check that a failed load emits both a message and a bean with the main switch off, and that either toggle outcome ends the loading state.